In the home feed, the "more" link under carousel blocks sometimes appears on blocks that are not offers feeds and opens the offers action when tapped. Scrolling such a carousel can also freeze the outer list incorrectly. Only offers-feed blocks should show a working "more" link, and each bound row should behave only according to its own block.

PlaceholderVH is a recycled view holder, but its bind code only ever sets moreTextView to VISIBLE and attaches a click listener inside the OFFERS_FEED branch. Nothing resets the view for other block types. Once a holder has shown an offers block and is later reused for a different block, the link stays visible and still carries the old offers click handler. In the same way, every bind calls addOnScrollListener on innerRecyclerView, so listeners pile up across rebinds. Each one toggles setLayoutFrozen on parentRecyclerView, and stale ones may point at a parent from an earlier bind.

I want to reset state at the top of bind rather than add an else branch. That way every path starts clean. So I clear the scroll listeners before adding the single freeze listener, and I set moreTextView to GONE with a null click listener before the offers check. The offers branch then turns the link back on. I also update the comment to match. clearOnScrollListeners removes every listener on the inner list. That is probably fine, but it still needs a check that no other code attaches one. A test should bind an offers block and then a non-offers block to the same holder. It should confirm the link is GONE and not clickable, and that only one scroll listener is present.